The shared Gson accessor in com.aa.android.network.cache is still named GsonUtils. That reads like a bag of stateless helpers, but it actually hands out a shared, reused Gson instance. Callers should reach it under a name that says it is a cached instance, so readers can see that all call sites share one configured Gson.

Today PushMapper calls GsonUtils.defaultGson() twice when a "payload" key is present: once for the nested notification JSON and once for the payload JSON. Other places use the same accessor for their shared Gson. These include the JSON cache persister, MiniTeaserTiming's stored gson, and the Gson passed into DaggerFlifoComponent in AppModule. The accessor is being renamed to GsonCache while keeping defaultGson(). So in this file the fix is just the import and the two call sites. I am keeping the method name rather than adding a new accessor beside the old one. A clean rename leaves one entry point, and a leftover alias would keep the misleading name in use.

Behaviour in PushMapper should not change. The null check on "payload" stays as it is, and malformed JSON still throws here and is caught in mapRemoteMessage. I still need to search the whole project for remaining GsonUtils references, including Java files and tests, since a missed one breaks compilation. A test should confirm that a message with valid notification and payload JSON still fills both fields.